The share-credentials fragment no longer matches the pieces it depends on. The view model's share-finished state, its device refresh call, the share screen composable and the bottom-navigation listener have all changed, so the fragment is out of step with them and the screen cannot be built or used. Bring it back in line so the share flow works as before. After a share finishes, the user lands on the Authentication tab if that is where they came from, otherwise on the credentials tab. Device state still refreshes on resume and when the PingID event bus signals.

Today the fragment collects the view model's viewState and runs a LaunchedEffect keyed on shouldNavigate. When that flag is true it calls navigateAfterShare. It then draws ScreenShareCreds. onResume and the PingIdEventBus observer in onViewCreated both call viewModel.refresh(). navigateAfterShare picks NavItem.AuthenticationItem when the current route is Authentication and NavItem.CredsItem otherwise, and passes it to bottomNavigationHandler with a single argument. The surrounding APIs now use different names: the state exposes finishShare, the view model exposes refreshDeviceState, and the screen is ShareCredsScreen. The listener's onBottomNavigationClick also takes a second argument.

The fix is to follow those names rather than add aliases or adapters in the fragment, because the rest of the code already uses the new forms. The NavItem objects are now named AuthenticationItem and CredsItem, which matches what navigateAfterShare already references. I key the effect on finishShare so that navigation still fires once per transition to true and not on every recomposition. The comment above the effect still mentions shouldNavigate, so it needs updating too. For the new second argument to onBottomNavigationClick I pass false on both branches. I still need to check the listener to confirm what that flag means and that false keeps the old behaviour. ShareCredsScreen is imported from a package named unnamed, which is unclear, so that import path deserves a second look.

A test should pin down three things. Navigation happens exactly once when finishShare flips to true and not while it stays true. The Authentication route maps to AuthenticationItem and every other route maps to CredsItem, both called with false. refreshDeviceState is invoked on resume and on each event-bus flag.